At a corner or a free kick, only the taker moves to the ball. Everyone else stays where they were, so there is no defensive wall even at a free kick within reach of goal. Players should take up their set-piece places, with the wall between ball and goal. Once the kick is taken, everyone should return to normal open play.

When a unit's state is set to 11 (sent to the ball for a set piece), the order only touches that unit: its [28] slot gets the state and it becomes activeOrder. Nobody else is told to take a place. During AiDriver.phase 16 or 25, which are probably the corner and free kick phases, I want that moment to trigger BattleTactics.assignUnits. It gives the others place state 1 and, at a free kick near goal, wall state 20. Hooking it to the taker's assignment means the placement happens exactly once per set piece, when the kicker is chosen, rather than being polled every tick.

The reverse also matters. Once play resumes (currentState 2), any unit still holding a set-piece state must drop back to 0. That covers 1, 20, 22, 116 and 143–145. updateTimers already loops over both sides' units only while currentState is 2, so I clear [28] and [29] there, next to the [30] countdown. A test should set up a free kick about 7000 from goal and check the wall: at least two rivals in state 20, about 2688 from the ball, between ball and goal, standing on their target. After the kick and one tick, no unit should keep any of those states.